The passenger form validation in PassengerFormFragment holds its first-name and last-name error messages in local variables called `name` and `name2`. These read as if they hold the passenger's name, not an error message, and the bare `2` suffix says nothing about what the second one is for. That makes the validation harder to follow and easy to misread when someone maintains it. Give the two locals names that say they carry the first-name and last-name error text. The messages users see, and when they see them, must stay exactly the same.

In the validation loop, each passenger's first name is checked against `[A-Za-z ]+` after trimming, and a trimmed length below 2 also fails. On failure a string is chosen by `getPaxType().intValue()`: 1 gives the adult message, 2 gives the child message, and anything else gives the infant message. That string goes into a Snackbar with LENGTH_LONG, the keyboard is hidden, and the method returns false. The last-name branch runs the same logic. Today those strings live in `name` and `name2`. A reader has to look at the assignments to learn they are error messages and not passenger data, and `name2` hides that it belongs to the last-name check.

I'm renaming them to `firstNameError` and `lastNameError`, since each holds the message for a failed first-name or last-name check. Pulling the paxType-to-label choice into a shared helper is tempting, because the two branches are near copies. But that changes structure, and this is only meant to make intent clear. It could be a separate step. Each variable is scoped to its own `if` block, so the rename touches only the declaration, the three assignments, and the Snackbar call in each branch. Nothing outside those blocks refers to them.

Behaviour must not change. The conditions, the message strings, the Snackbar duration, the keyboard hiding and the `false` return all stay as they are. An existing or new test should confirm that an invalid first or last name for each pax type (1, 2, and any other value) still shows the matching adult, child or infant message and fails validation.